The data-arrival handler in the Google image search activity wraps the call to onDataArrivalStatus() in a redundant (boolean) cast, and a trailing comment repeats it. The condition should read plainly so the code is cleaner and the warning goes away. Behaviour must stay the same.

In onDataArrival, the branch after the no-internet check is guarded by (boolean)onDataArrivalStatus(). If that method returns a primitive boolean, the cast does nothing and only adds noise and a redundant-cast warning. I still need to confirm the return type. If it returns a Boolean object, dropping the cast still compiles through auto-unboxing, and a null would throw in both versions, so behaviour does not change. The closing-brace comment quotes the same expression, so I update it to match the new condition and keep it searchable.

The branch's contents stay untouched: the identity match on connections and the parsing that follows. Since this is purely cosmetic, no new test logic is needed. An existing check that a parsed response is still handled and the no-internet dialog still appears is enough. I'll grep for other (boolean) casts on this call elsewhere.